Mobs that are missing a piece of gear still get random lore applied. Bukkit reports an empty equipment slot as an AIR item, not as null, so the "all five slots filled" rule is not enforced. A mob should be touched only when its weapon and all four armor slots actually hold items.

In the EntityListener, the death handling reads the item in hand plus the helmet, chestplate, leggings and boots. It returns early only when one of them is null. The comment says all five slots must be non-null. In practice Bukkit's EntityEquipment tends to give back an ItemStack of type AIR for an empty slot, so the null checks almost never fire, and a bare-headed zombie gets treated as fully equipped. I'll keep the null guard, since some implementations may still return null. Each check will also bail out when getType() is Material.AIR, which needs a Material import. I'll reword the comment so it explains why AIR counts as empty.

The other copy of this listener has the same five checks, so it needs the same fix. The RandomLores test should kill a zombie with "AIR" in the helmet slot instead of "-". It should then assert that the weapon's lore stays null. That test fails if the AIR case is ignored.